The landing screen's profile image handling is inconsistent with the rest of the presenter's reattach logic. The profile subscription uses inline lambdas, and the premium and signed-in images are drawn by separate view render methods. The presenter should drive the bitmap loads through the view's image manager itself, and deliver results through the same kind of indexed callback dispatch used elsewhere. That keeps the flow in one place and makes it easier to test.

Today, on reattach, the presenter subscribes to `profileSource` with two lambdas that forward to `view.handleProfileLoaded` and `view.handleProfileError`. It then chooses an image based on config and the current user. Subscribers with `isProfileImageDisplayEnabled` get `view.renderPremiumProfileImage`. Signed-in non-guest users with `isUserProfileImageEnabled` get `view.renderProfileImage`. Everyone else gets `view.renderProfileIcon`. The queue subscription just above already routes through `LandingCallback(this, n)` with numeric codes. I want the profile path to follow that pattern, using a view-side callback class keyed by code (6 for the normal profile result, 7 for the premium bitmap).

The plan has three parts. First, pass that callback as the success handler of the profile subscription. Second, replace both render calls with `view.imageManager.with(view).load(...).loadBitmap(...)`, using code 7 for the premium branch and 6 for the regular one. Third, keep the `renderProfileIcon` fallback unchanged. The error handler becomes an empty lambda, so errors no longer reach `handleProfileError`. I need to check whether anything still depends on that, or on the two render methods, before dropping them.

Edge cases: `currentUser?.image` can be null in the premium branch, so I need to confirm the image loader tolerates a null source. Tests should pin down three things: which code each branch passes, that the guest and no-user cases still render the icon, and how a profile error is now surfaced.